Actions currently reach the note scheduler and note bundle through free-standing helpers that take the editor bundle, or the action itself, as an argument. These calls are verbose and inconsistent across actions. Note-side state should be reachable directly from the editor bundle, with one consistent calling style in every action.

Today HandleHitTestAudioLinkShapeAction switches threads with observeOn(noteScheduler(editorBundle)). Then, in postAudioFromLink, it looks up the audio shape bean through noteBundle(editorBundle).audioShapeBeanList and matches on audioPath. Other actions use the same pattern, and some pass `this` into helpers such as submitRequestToNote, loadCurrentVisibleBox, updateVirtualPages and createNoteObservable. Wrapping the receiver as an argument reads poorly. It also spreads two styles across the codebase.

I'm moving to receiver-style access, editorBundle.noteScheduler() and editorBundle.noteBundle(), and applying it in every action. Shims on top of the old helpers would only keep both styles alive. In this file nothing else changes: same scheduler, same list, same first-match rule on audioPath, same early returns. The helper definitions themselves change elsewhere, and every caller has to be updated in the same pass or the build breaks. The existing action tests should still pass unchanged. A test worth having checks that a hit on a link posts the note's own bean for the first matching audioPath, and posts nothing when no bean matches.